The ad API contract declares nullable types the implementation never produces. The Rx accessor is documented as possibly null, and the Rx singles and callbacks carry nullable element types. Callers must keep null checks and callback fallbacks that never run. The contract should state non-null results.

The ad implementation's `asRxApi()` simply returns `this`. Its `loadAdByUrl` and `loadAdRx` already return non-null `Single<AdBean>`, mapped through `PrimaryAdMapper`. The interface still says `AdRxApi?`, with a doc comment telling callers they need a callback-based path for when it is null. It also types the singles as `Single<AdBean?>` and `Single<List<AdBean>?>`. An RxJava 2 `Single` cannot emit null anyway, so the nullable element type only forces pointless `?.` handling. The callbacks use `Callback<PrimaryAdRespVo?>` and `Callback<AdListRespVo?>`. Retrofit's response body is probably nullable on its own, so the extra `?` adds nothing.

I will tighten the interface so it matches the implementation and drop the misleading comment. I will not wrap the results in some optional type. Callers that branch on a null `asRxApi()` or null emissions still need a look, because their fallback branches become dead code. A test should pin down that `asRxApi()` returns a usable instance, and that `loadAdRx` and `loadAdByUrl` emit a non-null `AdBean` or an error, never null.